Our binding classes register each StateFlow they read as an observed field through a project-local helper, `executeBindingWithFlag` in `app.support2.ViewUtilsKt`. The data binding library already provides StateFlow registration for exactly this purpose, so keeping our own version duplicates it. We would like every binding to use the library's registration instead. Each binding should still rebind when the flow it reads emits. It should also stop listening to a flow that has been replaced or cleared. Button enabled, alpha, loading-state and checkbox rendering must not change.

Today each binding's `executeBindings` pulls a StateFlow out of the view model, for example from `primaryButtonAlpha`, `loadState` or `secondaryButtonEnabled` via `getSource()` or `getState()`. It calls `ViewUtilsKt.executeBindingWithFlag(this, id, flow)` and then reads `getValue()`. The id is the local field slot, and it lines up with the dirty mask around it. In `LoadingButtonsBinding`, slot 3 sits under mask 104, slot 4 under 112, slot 1 under 98 and slot 2 under 100, and each mask contains the matching single bit. Comments in the other bindings say the same: the call re-registers the slot so that a new value reaches `onFieldChange`, and a replaced view model's old source stops marking the binding dirty.

The need comes from the helper itself. It is our own copy of what `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` already does with the same arguments: binding, local field id, flow. I could keep `executeBindingWithFlag` and turn it into a thin wrapper around the library call. That would leave an extra layer that every binding still depends on. Calling the library function directly matches the import and argument shape the library expects. It also lets the helper go once nothing uses it. I keep the argument order and the slot numbers exactly as they are, so the dirty-bit mapping stays intact.

The edge cases are mostly about nulls. The flow can be null when the view model is null, and the call still has to run so that the slot's old registration is cleared. `ToggleTextBinding` relies on this explicitly. The value reads after the call do not change. A null alpha still leaves 0, and a null Boolean still unboxes to false, so buttons start disabled and checkboxes start unchecked. As far as I know, the library version collects the flow through the binding's lifecycle owner. I need to check that every affected binding has one set, otherwise emissions may never arrive.

The same swap has to happen in every binding that imports `ViewUtilsKt`. That includes `ListLoadingButtonBinding`, `ToolbarLoadingButtonBinding`, `ListScreenBinding`, `SliderBinding`, `CheckboxRowBinding`, `PickerBinding`, `GuidelineTextButtonBinding` and `ToggleTextBinding`, plus any others. Afterwards I need to check for remaining callers of `executeBindingWithFlag` before removing it. I also need to confirm that the module depends on the data binding artifact that provides `ViewDataBindingKtx`. A test should pin down three things. Emitting a new value on, say, `secondaryButtonEnabled` sets the matching dirty bit and updates the view. Swapping the view model means an emission on the old flow no longer triggers a rebind. Binding with a null view model clears the slots without crashing.